Opening screens and building intents goes through a mix of styles. Some classes hang a separate factory object off the class (MyOrdersFragment2.factory, SalesReportFragment.FACTORY, UserProfileFragment.FACTORY, NewCommunityUserActivity.intentFactory). Others use newIntent or create with differing argument shapes. Callers in MainActivity and the user page screens must remember which style each class uses, and that makes the navigation code noisy and easy to get wrong. The ask is for each of these screens to be created through plain companion-level creation calls, so that opening a screen reads the same everywhere. Behaviour must not change.

Today MainActivity reaches its fragments and activities through several different entry points. The drawer items call MyOrdersFragment2.factory.newInstance(), MyStoreStoresFragment.factory.newInstance() and SalesReportFragment.FACTORY.newInstance(). The invite-code path calls NewCommunityUserActivity.intentFactory.createIntentWithStore(...). showMyOrdersFragment chooses between factory.newInstanceWithSubscription() and factory.newInstance(). openNewSeasonNotify uses NewSeasonNotifyActivity.newIntent. Nothing is broken. The trouble is that the classes expose creation in different ways, so each call site has to know whether there is a factory holder and what it happens to be called.

I'm moving creation straight onto each class's companion and dropping the intermediate factory objects. That gives MyOrdersFragment2.create() and createWithSubscriptionPage(), MyStoreStoresFragment.create(), SalesReportFragment.newInstance(), NewCommunityUserActivity.createIntentWithStore(...), and createIntent on the activities. I could have kept the factory objects and only tidied their names. But the call sites never swap in another factory; they always use the one on the class, so the extra layer only adds indirection. The arguments stay the same: applicationContext, inviteCode!! and true for the community user intent, and (this, false, title, content) for the season notify intent. The tags passed to showFragment also stay as they are. That matters because the orders fragment is shown under MyOrdersMainFragment.TAG from the drawer and under "MyOrdersWebViewFragment" from showMyOrdersFragment. The conditions guarding the store-sales and sales-report items are unchanged too.

Every other caller has to move with this. UserPanelFragment now uses MyFavoritesActivity.createIntent and MyStoreSettingActivity.createIntent. NewCommunityUserActivity builds its profile through UserProfileFragment.newInstanceWithId and newInstanceWithName. UserPageFragment switches to MyPostFragment.newInstance. It also calls MyLatestDataFragment.newInstance, which takes a User plus userProfileData?.id, and it sets the launchers as properties. Any remaining reference to the old factory names elsewhere will probably fail to compile, which makes them easy to find. A test should check that each drawer action and showMyOrdersFragment(true/false) produce the same fragment type and arguments as before, that the subscription variant still opens the subscription page, and that the intents carry the same extras.